The play/pause button still calls the old player object through getPlayer() and startPlayer(). Playback now goes through the bound player service, so the button has to control that service. It should pause when playing, stop while buffering, resume otherwise, and connect to the service when none is bound. Other packages (the player fragment) also need to be able to create this listener.

Right now onClick asks MainActivity.playerFragment.getPlayer() for a player and branches on isPlaying() and isPaused(), calling pause(), resume() or play(). When there is no player, or a NullPointerException is thrown, it falls back to startPlayer(). The fragment is moving to a bound service interface, IMyBindService, reached through getPlayerService(). That interface has isPlaying, isBuffering, pausePlayback, resumePlayback and stopPlayer, and it has no paused query. So I map the branches as follows. Playing pauses. Buffering calls stopPlayer, so a stuck load can be cancelled, which fits the fragment's showStop state. Anything else resumes. With no service, or on an NPE, I call setupService() instead of startPlayer(). SkipClickListener and the previous-track listener need the same fallback.

PlayerFragment in the player package now imports this listener, so the class and its constructor have to become public. RemoteException is still caught and printed. A test should check that each service state leads to the matching service call. It should also check that a null service, or a service that goes away mid-call, calls setupService rather than crashing.